When a student opens the analysis of a card-type answer sheet from the result screen, it can land on the wrong question. This happens when a fill-in question was left unanswered on another device: that question then has no analysis page, so every later question is shifted. Tapping the second question shows the third one, and the "n/total" header and score do not match what is on screen. Tapping any question should open the analysis at that question, and moving between pages should keep the header's number and score in step with the question shown.

For Constant.CARDWORKTYPE, WorkAnalyzeActivity builds its pages by walking questionListBeans. Most questions get one page, but a "fillblank-objective" question gets one WorkBlankFragment for each matching entry in answerList, so it can have no page or several. After building the pager, the code calls vpTopic.setCurrentItem(parentIndex, false), where parentIndex is a question index. It treats that as a page index, which only works when the questions before it have exactly parentIndex pages between them and it has a page of its own. With the first question an unanswered blank, there are two pages for three questions. Question index 1 then opens page 1, which is the third question.

The onFinish sub-question path has the same problem. It checks parentIndex against fragmentList.size() and takes fragmentList.get(parentIndex), so it can pick up the wrong fragment or miss the right one. I could try to work out a page offset by counting answers while looping. But the loop already knows which question each page belongs to, so I'll record it. I'll keep a pageQuestionIndexList with one question index per fragment, add to it next to each fragmentList.add, and turn a question index into its first page with indexOf(parentIndex). The same mapping should fix the onFinish lookup. The header and score logic, setViewPagerIndex and getCurrentPageSize, and whatever handles page changes probably also read the current page as a question index, so those still need a look to make them go through the mapping.

One edge case: if the tapped question itself has no page, indexOf returns -1. I need to check what the ViewPager does with that, and whether it's better to fall to the next question that has a page. Blanks with several answers are fine, because indexOf gives the first of their pages.

The test hands in answer sheet 5003 with only the two radio questions answered and opens the second cell's analysis. It should pin down several things. The pager has exactly 2 pages. The current page shows "正确答案：A  你的答案：B" with header "2/3 2分", so the total still counts questions, not pages. Moving forward one page shows the third question with "3/3 3分".